When the device screen goes into the background, its UDP listener keeps running. The listener thread sits blocked waiting for a datagram and ends only when another packet arrives or the socket fails. When the screen comes back, it should pick up device announcements again on a fresh listener. No stale listener should be left behind holding the receive port, and the old and new listeners should not share one socket.

Right now the listener thread creates socket2 lazily. It makes the socket unbound, sets reuseAddress, binds it to Constane.receivePort, and loops on socket2?.receive while isSend is true. isSend is checked only between packets. After onDestroyView sets isSend to false, a thread blocked in receive() stays there until a datagram shows up, and nothing in the fragment closes the socket. To stop it promptly, I'll override onStop to close socket2 and set it to null. The blocked receive() then throws and the thread exits. Per the comment I'm adding, onStart then starts a new listener, and it creates and binds a new socket because socket2 is null.

One trap: the loop reads the field socket2 on every iteration. If an old thread wakes up after a restart, it could read the new socket and keep receiving on it. So each thread captures its own local socket, either the existing socket2 or a newly bound one that it also stores into socket2, and uses only that. The test should add the fragment, wait until socket2 is set, and run stop/start on the activity. It should then check that the first socket is closed and that a different socket appears. Finally it sends a loopback "YUAN&" announcement to receivePort and confirms the device shows up in the list.